MediaFile's method for asking whether the storage policy allowed an action is called isReady2. The name is unclear: the trailing "2" suggests a second or alternate variant, yet nothing else sits beside it. Its doc comment also adds a confusing note that it is "unrelated to clearDirectory". Every caller, from the attachment fragments to the player, the vCard factory and the message activity, has to read this odd name. Give it a plain, descriptive name that says what it reports, keep its behaviour exactly the same, and update all callers so the codebase reads consistently.

Right now MediaFile exposes isReady2(), which only returns the ready field, meaning whether the storage policy allowed the requested action. Its doc comment says so and then adds "This is unrelated to clearDirectory", which raises a question rather than answering one. The "2" suffix hints at a sibling method that readers will look for and not find. MediaFile itself calls it in its factory paths (fromPath, the of-style constructor path and createFileInDirectory) before resolving files. Callers use it as a gate before showing a toast with getErrorMessage, and also before calling isValid on temporary copies during cancel and cleanup.

I am renaming it to isReady() and trimming the doc comment to the single sentence that actually describes it. The other option would be a deprecated isReady2 that delegates to the new name. That only makes sense if outside code depends on it, and I should check whether anything beyond the known callers does. The goal here is to get rid of the confusing name, so a straight rename is cleaner than keeping both names. Behaviour does not change. The method still returns the same field, and every condition keeps its shape: negated checks stay negated, and the pairing with exists(), or with the null check on photoFile, stays in place.

The callers I have to update are GalleryAttachmentFragment (loadAttachment, the path-picking branch that cancels the attachment, the cancel and broken-file cleanups, and the not-attached case), CameraAttachmentFragment, SendFileFragment, CTExoPlayerActivity, VCardFactory and the five runnables in CTNewMessageOrCallActivity. I will search the whole project, including tests, for any other references. A test only needs to confirm that isReady() mirrors the policy result: true when the action is allowed, false with an error message otherwise, and no file resolved by fromPath when it is false.